In the lock-type settings screen, the two switch listeners for PIN and pattern take their checked state as a parameter named `b`. The logic that keeps exactly one of the two switches on is hard to follow because of that name. Please give the parameter a clear, descriptive name in both listeners. Behaviour must stay exactly the same.

Today both `onCheckedChanged` callbacks, one on `pinSwitch` and one on `patternSwitch`, receive the new state as `boolean b`. Each callback branches on it. When a switch is checked, it stores its own lock type ("pin" or "pattern") through `ManageLockType.setLockType` and unchecks the other switch. When a switch is unchecked while the other is also unchecked, it stores "tp" and re-checks the other switch. The comments already explain that these listeners trigger each other. With a one-letter parameter, a reader has to keep in mind that `b` is the switch's own new state and not the other switch's `isChecked()`. That is where confusion comes in.

I'll rename the parameter to `isChecked` in both anonymous listeners and update every use inside them. That covers the positive branch and the `!b && !otherSwitch.isChecked()` guard. I won't restructure the mutual-toggle logic, for example by extracting a shared helper, because the goal is readability with no change in behaviour, and a rename is the least risky way to get that. Nothing outside these two methods refers to the parameter, so no other code in this file needs to change. Other files in this change are separate matters. A test, if one is written, should confirm the switches still behave as before: turning one on turns the other off, and turning one off while the other is off turns the other back on. Each case should leave the matching stored lock type.